The on-call page compound wrapper, like its sibling generated wrappers, still refers to Kotlin's reflection class type and the kotlinx `@Serializable` annotation. The rest of the project no longer uses these. It should build and override `transform` against the types the project actually uses.

Today `OnCallPageResponseCompoundGenerated` is annotated with kotlinx `@Serializable`, and its `transform` takes a `KClass responseClass`. The method passes that class straight through to `data.buildResponse` along with `json` and the document's own `included`. The surrounding code already works in the project's own types. The json argument is `uw.d_2`, and helpers like `Dv.k.g` sit beside it. So the `KClass` parameter probably no longer matches the `JsonArrayTransform` signature, and the annotation is not the one the serializer setup expects.

I will swap the annotation for `@pw.g`, change the parameter type to `Dv.f_2`, and drop the two unused imports. Behaviour stays the same: `included` may still be null and is forwarded as is, and the passed-in array is still ignored. The other generated wrappers and resources need the same edit. So does `UserLinkedContactsResponseListCompoundGenerated`'s serializer array, and its `buildResponse` callee probably needs its parameter type checked too. A test should deserialize a compound page and confirm `transform` builds the response from this document's own included array.